The app has no way to turn the build's distribution channel into its numeric channel id, which other code and reporting need. The build's channel string resource (huawei for this build) should map to the right id, here 8, and a test should confirm it.

Right now the build carries a channel name in the string resource R.string.channel, but nothing converts that name into the numeric id that the backend or analytics probably expect. Any caller that needs the id would have to hard-code it or duplicate a lookup. I want one place that reads the channel resource and returns its id. A lookup table from channel names to integers suits this better than scattering conditionals per flavour. The lookup needs application context to read the resource, so the place where that context is first available probably has to set it up; I still need to check where that is.

An unknown or missing channel name needs a defined result, probably null rather than a made-up id, which is why the test compares against Integer.valueOf(8) rather than a plain int. In the existing Robolectric-style test class next to the tab-bar checks, I add a test that the huawei build yields 8. That pins both the resource value and the mapping.